When the app starts with an existing account on the device, the splash screen removes the account and runs the update only if the removal reports success. If it doesn't, the user is stuck on the splash screen forever. The update should always run after the removal attempt, so the app always moves on.

Right now SplashActivity looks up accounts of its own package type. If any exist, it asks AccountManager to remove one and waits for the callback. Inside that callback, within a try block, it clears the SharedPreferences and starts UpdateTask. Both happen only when the removal result is true. If the result is false, or reading it throws, nothing starts UpdateTask. Since the splash only moves forward through the update, the screen hangs.

I'll keep clearing the preferences tied to a true result, because wiping them after a failed removal would leave the account without its stored state. I'll move the UpdateTask call out of the try/catch so it runs at the end of the callback on every path. I'm doing that rather than also calling it in the catch, because then it can't run twice. The branch where no account exists probably starts the update on its own and still needs a look. I'll also update the comment. A test should pin down that UpdateTask runs when removal returns false, when it throws, and when it returns true, and that preferences are cleared only in the true case.